LockPatternView keeps the last touch coordinates in two fields, touch_x and touch_y, but they are only used for the moment a touch event is handled. This leftover state clutters the view. The view should carry only the state it truly needs, and pattern input should behave exactly as it does now.

Right now onTouchEvent copies event.getX() and event.getY() into the fields touch_x and touch_y at the top of the method. The ACTION_DOWN case falls through to ACTION_MOVE, and there the fields are passed straight to dotAt. As far as I can tell that is their only use, so they act as two locals that live on the object. That is misleading: a reader could expect drawing code to use them for a trailing line to the finger. I still need to check the rest of the class, especially onDraw, to confirm nothing else reads them.

If nothing else reads them, I drop both fields and call dotAt(event.getX(), event.getY()) directly in the ACTION_MOVE branch. I could move them into locals instead, but they are used exactly once, so inlining is simpler. The DOWN-to-MOVE fall-through, the reset of pattern, and the duplicate-dot check in pattern.indexOf stay as they are. A test should confirm that a down then move sequence across dots still builds the same pattern string and skips dots already appended.